The codebase routes null checks through several separate helpers: ParameterChecks, NullChecks under both checks and runtime, and Checks. They differ in argument order and naming. We want one shared convention for parameter and value null checks, so call sites read alike and are easier to maintain.

In StoryTellerResponse, the TellerCard constructor and setType guard the type argument with ParameterChecks.checkNotNull, which takes the name first and then the value. setType reports the name "<set-?>". Other classes do the same job through other helpers with other method names, for example NullChecks.checkParameter and Checks.checkNotNullParameter. That inconsistency is the problem. I am moving everything onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) for parameters and checkNotNull(value) for plain values. That is one well-known API, and I prefer it to picking one of the in-house helpers and keeping it.

The change here is small. I swap the import and, at each call, flip the argument order to value first and name second. The reported names "type" and "<set-?>" stay exactly as they are. The main risk is getting the order backwards, which would report the wrong text or check the wrong object. A test should pass null to the constructor and to setType and assert that an exception is thrown naming "type" or "<set-?>". I still need to check whether anything else imports ParameterChecks before deciding whether to remove it.